The quick-time prompt state in CinematicPlayer carries "boss" names (bossSprite, bossActive, bossDefeated, bossSpriteTimer) although it has nothing to do with bosses. It is the key-prompt overlay that command 127 opens and command 128 resolves. Anyone reading the input handling, the command handlers or drawFrame is misled into thinking a boss fight is involved. The tests read these public fields, so they read wrongly too. Please rename the state so it describes the quick-time event: whether a prompt is open, whether it was passed, its overlay sprite and the linger timer. Behaviour must not change.

Four statics hold the prompt state. bossActive is set by command 127 when j is between 0 and 9. That command also sets qteKeyIndex, shows tile (k == 1 ? 21 : 0) + j on bossSprite, and locks the player. The input code checks qteKeyIndex > -1 && bossActive, and on a hit it sets bossDefeated, starts animation 32 + qteKeyIndex, sets bossSpriteTimer to 1500, clears bossActive and clears keys. Command 128 unlocks the player, clears bossActive, and starts cinematic j if bossDefeated is set, otherwise cinematic k. drawFrame draws the sprite centred while the prompt is active and holds the timer at 0. Afterwards it keeps drawing until the timer runs out. None of this is about a boss; only the names are.

The names are confusing because qteKeyIndex and qteHoldTimer already carry the qte prefix, while their siblings say "boss". To make the group consistent I am renaming bossSprite to qteSprite, bossActive to qteActive, bossSpriteTimer to qteSpriteTimer, and bossDefeated to qtePassed. I chose "passed" over "defeated" because the flag records that the right key was pressed in time, and command 128 branches on it to pick between success and failure cinematics. I am keeping the prefix rather than building a separate QTE holder object, even though grouping the fields is tempting. A holder would touch every access site in a way that risks changing semantics, and tests reach these fields statically.

This is a pure rename, so the logic must stay byte-for-byte the same. That covers the 1500 linger value, the 250 hold delay, tile 21 offset, the 32 + qteKeyIndex animation, and the order in which the flags are cleared and set. The comments naming the old fields need updating too: the hold-mode success note, the command 128 description, the drawFrame javadoc listing the counters it advances, and the two drawFrame block comments. One comment refers to "boss-type actors" being redrawn over the camera animation. That is about actual actors, not this overlay, so it stays.

Other places also need updating. These fields are reset in the state reset that nulls the sprite, and again in the level start that zeroes qteKeyIndex. The sprite is created in the loading step labelled "PARTICLES TABLE --" from sprites[10]. All of these sites get the new names. Because the fields are public or package static, anything outside this class that reads them will stop compiling until updated. The QTE test is one such reader. I should still search the project for other users, probably in Actor or the HUD code.

There are a few edge cases to keep intact. qteSprite can be null before the loading step runs, and both draw blocks guard on that. Success sets the timer just before clearing qteActive, so the lingering draw block picks up the success animation on the next frame. The 128 path also sets the timer, so the overlay lingers on failure as well. A wrong key must leave qteActive true, because in the input code only qteHit clears it.

The existing QteTest covers the behaviour if it is updated to the new names. Starting cinematic 3 should open a prompt with qteActive true, qteKeyIndex 5 and the player locked. Pressing "5" should close it with qtePassed true and lead to the success cinematic text 401. Pressing "4" should leave the prompt open and end in the failure text 402. If these pass unchanged apart from the field names, the rename preserved behaviour.